On the event screen, a friend refresh updates the user's avatar but leaves the title showing the old name. The title should update on refresh the same way the avatar does. The screen should also stop receiving friend refresh callbacks once it is destroyed.

Today `onRefresh` only reloads the avatar via `ContextUtil.loadImage` from the `user` object fetched in `setView`. The title in `txtTitle` is probably set only once during setup. So when the friend manager updates that user in place, for example after verification or a rename, the title stays stale. I'll set the title inside `onRefresh` as well, using the same rule: the name if `user.isVerify()`, otherwise "ID:" plus the id. That rule probably repeats whatever setup does, so I should check that the two match, or have setup call the same code. I'm not re-fetching the user because, as I understand it, the manager mutates the same instance.

The fragment is probably registered as a friend refresh listener on `friendManager` somewhere else in this class. That registration still needs a look. Nothing removes the listener, so a destroyed fragment could keep receiving `onRefresh` and touch views that are gone. I'll call `friendManager.removeFriendRefreshListener(this)` in `onDestroy`, before `super.onDestroy()`, next to the notify manager release. That method may need adding to the manager. Tests should check two things: a refresh after verification changes the title from the ID form to the name, and after destroy the fragment gets no further callbacks.